When the vendor list in the bottom sheet is refreshed with fewer items than it showed before, the RecyclerView is told that rows changed which no longer exist, and the leftover rows are never removed. This can crash or leave stale rows on screen. The adapter notifications should match the new list size whether it grows or shrinks.

Before the new data goes in, `c` holds the previous item count. After filling `mAdapter.dataList` with `receivedData`, the code calls `notifyItemRangeChanged` from the `headerViewsCount` offset for all `c` rows, then calls `notifyItemRangeInserted` for the extra rows only if `itemCount > c`. The comment covers growth only, for example from 5 to 8. When the list shrinks, the changed range still spans `c` rows, so it runs past the end of the new data, and nothing signals that the tail rows are gone. That mismatch can probably trip RecyclerView's consistency check or leave ghost rows.

I'll cap the changed range at `min(c, itemCount)`. I'll also add a branch that removes `c - itemCount` rows, starting at the header offset plus the new count. That keeps per-item notifications instead of falling back to `notifyDataSetChanged`. I'd like a test that goes from 8 items to 3, and another from 3 to 0, checking the adapter events and that no exception is thrown. Equal sizes should produce only a changed event.